Code that reaches the child-page factory through `factory().childPage()` has to cast the result to `ChildPageFactory` every time before it can read `webChildPageWidget` or `normalChildPageWidget`. These casts are noise, need suppressions, and hide type mistakes. Callers should get the concrete type without casting.

In `SearchPagerAdapter`, the h5 branch decides whether to use `SearchWebFragment` by checking that `webChildPageWidget` on the child-page factory is non-null. To reach that field it casts `mSCore.factory().childPage()` to `ChildPageFactory`, and it carries a `//noinspection unchecked` comment. `SearchWebFragment` and `BaseSrpSingleChildWidget` use the same cast pattern. The cause is probably that `childPage()` is declared with a broader or generic return type, so the fields are not visible without the cast. Once its return type is tightened so callers see `ChildPageFactory` directly, the casts and the import can go. That is better than wrapping the cast in a helper, which would only hide it.

I also drop similar redundant casts elsewhere: the `BaseSearchResult` cast in `BaseSrpViewPagerPresenter` and the `IViewWidget` casts on `modFactory().create` in `BaseSrpNormalChildPageWidget`. Behavior should not change. A compile check plus one h5 tab and one native tab rendering should be enough to confirm that the null check still picks the right fragment.